WXShareUtil still uses names that the rest of the code is moving away from. Its WeChat API field is typed with an unclear SDK type, com.tencent.mm.sdk.f.a_2. It also reads preferences through WebViewActivity.getSharedPrefs(). WeChat share and login code should use the readable SDK API and the current activity preferences accessor, so that this path compiles and keeps working.

Right now WXShareUtil declares its static wxApi field as com.tencent.mm.sdk.f.a_2, an unclear SDK type name. When it checks for a stored WeChat union id, it casts the context to WebViewActivity and calls getSharedPrefs(). WXEntryActivity is moving to com.tencent.mm.sdk.openapi.IWXAPI, created through WXAPIFactory.createWXAPI. PersonalCenterLogoutListener and other callers are switching to getAppPreferences(). So this file has to follow both changes or it stops lining up with the rest of the code. I type wxApi as IWXAPI and read the "weixin_unionid" key through getAppPreferences().

The simplest fix is to rename in place rather than add an adapter around the old names. WXEntryActivity already reads and writes "weixin_openid" through getAppPreferences(). Because of that, the union id probably lives in the same preferences store, though that needs a check. Every other use of wxApi and every getSharedPrefs() call still needs a look. A test should confirm that an empty union id still launches WXEntryActivity.